Ad tests that share one JVM interfere with each other. Static ad-manager state and the spam tracker's recorded show and dismiss times carry over from earlier tests. That makes results depend on test order. Each ad test should start from a clean process-wide ad state, and adding new tests such as an app-open warm-start test should not break existing ones.

Right now AdStateStoreTest's setUp clears only the interstitial show and dismiss times on SpamTracker.INSTANCE, because an earlier test's times count against the interval cap. That covers one piece of leaked state. AdManager also holds static fields: adNetworkManager, consentHelper, appOpenHelper, initialized and appOpenEnabled. SpamTracker also tracks app-open show and dismiss times. Once a warm-start app-open test runs in the same JVM, any of these can survive into the next test and change what it sees.

I would rather not copy a longer list of field resets into every test. I'll put one reset helper in the app.ads3 package so it can reach AdManager's fields, and call it from AdStateStoreTest's setUp, SplashAdHelperTest and the new warm-start test. The helper should clear the AdManager fields back to null or false and zero all four SpamTracker times. The warm-start test then pins the behaviour down: no app-open impression at first launch, and one after the activity stops and comes back to the foreground.